The status badge in the compose components does not get its colours properly: it reads the background and text colours from the colour box through a field name the box does not offer. The badge should use the packed colour each box holds, so it shows the success colours.

Right now the badge casts `pair.first` and `pair.second` to `ColorSpecs` and reads `packedValue` from each. The background long goes into the background modifier, after clipping to `Shapes.roundedCorners(999.0F)`, and the text long is kept as `contentValue`. But `ColorSpecs` stores its packed colour in the `@JvmField` `value`. `packedValue` is the name on Compose's `Offset`, which the `ColorValue` statics read after wrapping a long. So the badge names a member that belongs to a different type.

I could add a `packedValue` alias to `ColorSpecs`. I won't, because one field under two names would blur the line between boxed colours and packed offsets. Reading `value` directly leaves the clipping, padding and box policy alone.

Other places that read `packedValue` from a `ColorSpecs` still need a look, and so do callers that relied on `ColorSpecs.DEFAULT`. `SwitchedFunction` now passes `ColorSpecs.FILL` to `ComposeRuntime.prepare`. A test should check that the success badge's background long equals `colors.successBackground` and its text long equals `colors.successText`.